The contacts screen's merged no-argument lambda ignores which kind it was built as. It always treats its first captured value as a state holder and returns its value. So the selection callback never receives the selected ids, onClick never runs, and the "scrolled away from the start" check fails. Each kind (1, 3 and 22) should do its own job.

Right now `c()` in `ContactsLoader` casts `first` to `V.O0_2` and returns `getValue()`, whatever `kind` says. That only fits kind 3, the lazy list's item provider. For kind 1, `first` is the selection callback (`K8.c_2`). For kind 22, it is the list state (`E.y_2`). Both would probably fail on the cast. I'll switch on `kind`. Kind 1 passes the selected ids from `second` into `first.n(...)`, then calls `third.c()` and returns unit. Kind 3 stays as it is. The default branch handles 22. It returns true when `firstVisibleItemIndex` or `firstVisibleItemScrollOffset` differs from the seeded values held in `second` and `third`.

The default branch assumes 22 is the only other kind, so I should check that nothing builds this class with another kind. The nested `ItemProvider` class doesn't belong in this lambda, and I'll drop it after confirming nothing references it. Tests should pin down three things. Kind 1 calls the callback with the current ids before `onClick`. Kind 3 returns the held value. Kind 22 returns false only when both the index and the offset match, and true when either one differs.